The rule-handling composable still subscribes to model.notifier through a custom collector helper from the project's own state package. The notifier should now be observed in Compose's standard LiveData way, so that rule re-evaluation keeps reacting to model changes and the bespoke helper is no longer needed.

Inside handlerRules, the composable keeps a remembered result state, seeded from model.required or model.enabled depending on ruleType. It currently gets a notifier state by passing model.notifier to FlowStateCollector.collectAsState. I am replacing that helper with the standard observeAsState extension from androidx.compose.runtime.livedata. That only works if model.notifier is a LiveData, so probably the model side changes in the same effort, or already exposes one, and I still need to check that. Compared with keeping a project-specific collector, the library extension ties the subscription to the composition lifecycle in the usual way.

One edge case is that observeAsState, called without an initial value, yields a nullable state whose value is null until the LiveData has emitted. Any code below that reads notifier.value has to tolerate null and should not assume a first value exists. I also need to check whether the compose runtime livedata dependency is declared. A test should confirm that posting to model.notifier still re-triggers rule evaluation and updates result for both required and enabled rules.